Building a header menu item URL for a built-in service has two problems today. When the service needs a record or data set and none is given, the caller gets back the literal text "null" with the menu item key appended, not a usable null. And asking for the optimize or validation service on a data set without passing a table node is rejected, even though neither service uses a table. I want the first case to return null so callers can detect it. I want the second to produce the proper link, since these data-set-level services should not require a node.

The service URL builder for a ServiceKey returns null for a built-in service that needs a record or data set when none is supplied. Its result then goes through finalizeURL, which appends the menu item key with "&". That append runs on whatever it receives, so a null becomes the string "null" followed by the key, as the existing comment admits. Callers get a non-null string they cannot tell apart from a real URL. Since every public URL builder except the Ajax and resource ones goes through finalizeURL, the simplest fix is to make finalizeURL return null when it is given null, and to update its documentation and the comment in the service builder to say the caller now returns null too. I could instead add a null check at each call site, but finalizeURL is the single point they share.

The second problem is ordering. After the data set is resolved from the record or instance, the method works out tableNode. When aNode is null it takes the table from the record, so a data set with no node is rejected there. When a node is given, it must be a table node or an IllegalArgumentException is thrown. Only after that does it test for OPTIMIZE and VALIDATION. Those two branches only use the functional category, the target home key and dataSet.getReference(); they never touch tableNode. So they fail for no reason. Moving both checks to just after dataSet is resolved, before the node logic, lets them return their links straight away. It also means a non-table node passed with these two keys is no longer rejected for them. I think that is reasonable, since the node is ignored. The node comment needs rewording so it says the rejection applies to the services that use the table.

Edge cases: dataSet must be non-null at the new position. It is assigned from the record's container or from the instance just before, so nothing about that changes. CREATE and the other table-based services still run after the node logic and keep rejecting a data set without a node. The deprecation suppression on finalizeURL stays as it is.

Tests should check four things. OPTIMIZE and VALIDATION on a data set with no node return the instanceOptimizeAndRefactor and validateOrRevalidateInstance_Wait links with the menu key appended. A service needing a record, given none, makes the public builder return null rather than a string starting with "null". CREATE on a data set with no node still fails as before.